Every view binding in the panel commons module reports a missing required view by calling a helper whose name tells a reader nothing about what the call does. Readers need to see from the call site that it throws a null-pointer error carrying the missing view's resource name.

Right now each binding's bind() runs through its required lookups. When one comes back null, it resolves that id with getResourceName and passes "Missing required view with ID: " plus the name to a_2.i, then returns null. The name a_2.i is unclear. From the call alone you cannot tell that it is meant to throw, which also makes the trailing return null look like a real result. I rename the helper to something descriptive, throwNullPointer on ThrowHelper, and keep it in kotlin.time so callers only change their import and the call name. That beats wrapping or duplicating the throw in each binding. It touches ActivityPanelVideoGuideBinding and about a dozen similar bindings.

The message text, the id-to-name lookup, the return null and every binding's success path stay the same. The helper's own class has to be renamed in the same change, and I still need to grep for any remaining a_2 references, since more files change than the bindings I have open. A test should inflate a layout missing a required id and assert bind() throws a NullPointerException whose message contains the resource name.